In the slideshow navigation, when the back or forward button shows only its arrow and no word, a screen reader has nothing to announce, so the two buttons can't be told apart. Arrow-only buttons need a spoken label for each direction. Buttons that show a word should still be read by that word.

The back and forward text setters in SlideshowNavigationView take a resId. For a non-zero resId they clear the button drawable and pass the text to the SlideshowControls super setter. A resId of 0 probably leaves the button showing just its arrow drawable. In that state nothing gives the view a content description, so accessibility reads it as an unlabeled button. I plan to set the description in both setters through one private helper, which I'll call describeArrow. It gets the button from getBackView() or getForwardView(), and I'll null-check that view because it may not exist yet. When resId is 0 it sets the direction's string, and otherwise it sets null.

I could put a fixed contentDescription on the buttons in the layout instead. I'm not doing that because a description overrides the visible word for screen readers. Clearing it whenever a word is set keeps the word as what gets read, and it also removes a stale description when a button switches from arrow to word.

Two new strings are needed, slideshow_back_button_description and slideshow_forward_button_description, plus their translations. A test should set each button to 0 and expect the matching string. It should then set a word and expect a null description, and it should check that switching back and forth updates the description each time.